After many wrong PINs the lockout stops behaving. By failure 40 it is no longer the promised one-day cap; the long-integer product wraps around and can give a wrong, even negative, lockout. Any number of further failures should keep the lockout at one day.

In PinClickListener, once failCount reaches 3 the lockout is 5 minutes tripled for each further failure, capped at a day. The code casts Math.pow(3.0d, failCount - 3) to long, multiplies that by 300000 in long arithmetic, and only then applies Math.min against 86400000L. For small counts this works, and the comment's worked example holds. But at some larger count the long product exceeds the long range and wraps before the cap can apply. Math.min then passes the wrapped value through, which may be tiny or negative, so lockoutUntil can land anywhere.

Rather than guarding the multiplication with a special threshold, I keep the whole computation in double: pow times 300000, min against 86400000.0d, and one cast to long at the end. A double never wraps here and only grows very large, so the cap always holds. Small powers of 3 and their products stay exact in double, so the 5, 15 and 45 minute steps do not change. The test should keep the existing count-8 one-day check and add a far larger count, such as 40, that must also give exactly one day.